Upgrading an older database through step 63 (and step 62 just before it) can fail. The step rebuilds the payments' debts register. To do that it loads the payments as whole rows. At this point in the upgrade the payments and counterparts tables do not yet have the columns that steps 65 and 68 add later, but the current entity classes expect them. The upgrade should complete from any older version. Each payment's debts row should be rebuilt correctly, and rows of payments that no longer exist should be dropped.

Right now DBVersion_63 calls paymentDao.queryForAll() outside the transaction. Inside a transaction it deletes the payment rows of the register and rebuilds them from that list. queryForAll maps every field of the current PaymentsTable, so the SQL names columns this schema does not have yet, and the query fails. The counterpart is a foreign field. Mapping it fully, or refreshing it, would probably also touch counterpart columns that arrive later. DBVersion_62 has the same loop and the same problem.

I will restrict the payment query to the columns createPaymenDebtstRegister actually reads: _id, date_time, sum and base_doc_type. For counterparts I will read only _id. Then I will loop over those counterparts, query the payments whose counterpart_id equals each one, and attach the id-only counterpart with setCounterpart. I could instead add counterpart_id to the payment select, but I am not sure how the foreign field is configured. Going through the counterparts keeps the counterpart object under my control and limited to its id.

One edge case: a payment with no counterpart never comes up in that loop, so it gets no register row. That is acceptable, because a debts row needs a counterpart. The read still happens outside the transaction, and the delete-and-rebuild stays atomic. I will put the same block in DBVersion_62.

The upgrade test should seed a debts row for M58 with the wrong sum and direction, leave N58 without a row, and keep a row for a payment that is gone. After the upgrade it should assert that the rows are rebuilt from the payments and that the orphan row is removed.